The sprite classes misbehave. Each one's first animation frame is read from 5 px in from the left edge of the sheet, so the frames come out clipped. istouched() and iscollided() always report true and overwrite the stored flag. The hit test in handleActionDown can never succeed. Touch and collision state should reflect what actually happened, and frames should start at the sheet's left edge, so that input and game logic can rely on these sprites.

Today Kakashi, Buttons and Enemy build their initial sourcerect as new Rect(5, 0, spritewidth, spriteheight), so the left edge of every frame is cut off. The getters istouched() and iscollided() assign true to the field and return true, whatever handleActionDown or the setters did. handleActionDown in Kakashi and Buttons bounds eventX above by x - height/2 and eventY above by y - height/2. With the y bounds, the same value can't be both greater and less than y - height/2, so the test never passes. The upper bounds should be x + width/2 and y + height/2, which keeps the centre-based convention the lower bounds already use.

My plan is to make the getters plain reads of the field and to fix the two upper bounds. Those two fixes have to land together, because a getter that only reads is pointless while the hit test can't succeed. I change the left offset to 0 in each constructor. Terrain probably carries the same copied code, since the test calls its istouched(), so I'll check it and fix it alongside. If the update code recomputes left from the frame index, the offset may come back on later frames, so I need to confirm that the shared cycles expectations hold with left at 0 throughout.

The tests should pin a few cases. First, the frame bands start at left 0 across the update sequence. Second, a press inside the box sets touched. Third, a later press outside it clears the flag: handleActionDown's else branch should set it false, which I still need to confirm. Fourth, a freshly built Terrain reports not touched and a freshly built Enemy reports not collided, which proves the getters no longer force true.